Tapping the neutral button on an app notification dialog crashes the app when no installed app can handle the requested action, for example no mail client for "mailto" or no dialer for "tel". The tap should fail quietly and the app should keep running.

In ListAdapterMojeAplikacie, the neutral button's onClick looks at s__action and calls getContext().startActivity with an intent. For "market__web" it builds a URI, probably a market link with a web fallback. For "mailto" it uses ACTION_SENDTO, and for "tel" it uses ACTION_DIAL. None of these calls is guarded. On a device with no matching activity, such as a tablet without a dialer or a setup with no mail client, startActivity throws ActivityNotFoundException. That exception is uncaught and kills the app.

I'll wrap the whole if/else chain in one try/catch for ActivityNotFoundException and print the stack trace. The alternative is to check each intent with resolveActivity before starting it. That means repeating the same check in every branch, and it can still miss cases, so one catch around all branches is simpler. The ActivityNotFoundException import probably needs adding. A test should start each action with no handler present and confirm the dialog dismisses without crashing.